The data-channel subscription callbacks in the service implementations name their second String argument inconsistently. It is "method" in the multi-user service, "s" in the view service and "serverId" in the vibrate service. The value is the uid the message came from, and the view service already passes it to findStreamId as a uid. These names mislead anyone reading or extending the handlers. The parameter should be named for what it carries, the same way in every subscription, and handler behaviour should stay unchanged.

In MultiuserServiceImpl, every lambda passed to dataChannel.subscribe declares its second parameter as "String method". There are four of them: BusinessControlStart, BusinessControlChange, BusinessControlPlayerUpdate and BusinessShield. None of these handlers reads that parameter. The name suggests an RPC method name. In ViewServiceImpl, though, the same slot is passed to findStreamId to look up a stream, which makes it the sender's uid. VibrateServiceImpl calls the same slot "serverId". With three names for one value, it is easy to misuse the argument the first time a handler actually needs it.

The fix is a rename to "uid" in all these subscriptions, with no change in what each lambda does. Because the parameter is unused in the multi-user handlers, the rename cannot change their results. In ViewServiceImpl, the BusinessPodStatus handler uses the parameter and must now call findStreamId(uid). Its early return when the package name or stream id is null stays as it is. I could instead add a comment at each call site, but that leaves the misleading names in place. A named functional interface would be a wider refactor than this needs. I should still check the subscribe callback's own parameter name and any other subscribers in the project so they all use "uid".

This is a pure rename, so no new behaviour needs testing. It is enough that the code compiles and that existing tests on these handlers, if there are any, still pass. That includes pod status lookups resolving the right stream by uid.